The image-and-video list view no longer builds against the current activity and permission APIs. It still reaches for the activity's old permission helper and an old request entry point. The Java helper classes that finish camera and gallery results also cannot reach the view's list or its companion helpers under the names they use.

The view should work again with the activity's current permission requester. Each of its four menu options ("拍摄照片", "拍摄视频", "选择照片", "选择视频") should ask for the right permission, show the same denial message as before, and hand off to the right launcher mode. Java callers need plain static and field access to the view's helpers, which ImageListView needs too.

Right now each branch of the option handler calls PermissionRequester.request with mainActivity.permissionHelper, the permission, a denial message and a MediaLauncher carrying mode 0 to 3. The activity now exposes its requester as permissionRequester, so the old property no longer resolves. I'll keep the permissions, messages and launcher modes exactly as they are, change the receiver, and call the requester through `requestPermission$default`. That form is the static entry that takes the default arguments. The name is unusual, but it is what the requester offers for this arity. ImageListView's openPicker gets the same fix.

The other half of the problem is how the Java code reaches into this Kotlin class. MediaLauncher and the result callbacks need the activity, the recycler view and the insertion helper. Plain companion extension functions are only reachable from Java through the Companion instance and their Kotlin names. I'll mark activityOf and insertBeforeLast @JvmStatic and give them the JVM names findActivity and addItem. Java can then call them statically with the view as the first argument, while Kotlin call sites keep their current names. I'll also make recyclerView a @JvmField so Java reads the field directly rather than going through a getter. I could rewrite every Java caller to go through Companion instead, but pinning the JVM names keeps the callers short and stable. I should still check that each Java caller uses exactly these names.

On edge cases, insertBeforeLast computes the size of the list from p8_2.t(recyclerView), forces it non-null, and subtracts one. It therefore still assumes the list always holds its trailing placeholder, and an empty list would give a bad position. A test should check two things. First, each option requests the expected permission with the unchanged message and launcher mode. Second, a new item lands directly before the placeholder.